The parameter names in the advanced-video model no longer say what the values are. The same slot is called courek, goodsNo or courseId in different places. study takes a "uid" that the contract calls videoAuth. SubmitQuestionResult uses body and barcodeMd5, and comments warn readers to match arguments by position, not by name. This makes the code easy to misread and easy to call with arguments in the wrong order. I want the model and its contract to use one consistent set of names that describe the real values: section ids, study time, paper id and so on. Nothing sent to the server should change.

AdvancedViewModel implements AdvancedVideoContract.Model. Every method forwards its arguments unchanged, and in the same order, to the matching call on RetrofitUtils.getHttpService(). No method reorders, converts or combines anything. The runtime behaviour depends only on argument position. The trouble is entirely in the names. The model calls the first argument of getAdvancedCourse courek, and the contract calls it goodsNo. check takes videCode and newVideoCode here but videoCode and videoAuth in the contract. study takes courseData and uid here and videoCode and videoAuth there. SubmitAssignments names its slots videCode, three positions and jobPaperId. Two doc comments exist only to warn that the names disagree and that values pass by position. When a comment has to say that, the names are wrong.

The fix is to give each slot one meaningful name and use it in both the contract and this implementation. The names are id for the course lookup, sectionId for getPlay, and sectionId plus studyTime for study. check gets currentSectionId and nextSectionId. getTestPaperDetails gets paperId. SubmitAssignments gets record, paperId, type, finish and useTime. SubmitQuestionResult gets questionId, userAnswer, type and paperId. PracticeAgain already uses paperId and type here, so only the contract side moves to match it. Once the names agree, the two warning comments can go. I could update the comments to explain the mapping instead. But that keeps the trap in place for every future reader, and renaming costs nothing at runtime.

I have to be strict about order. Each forwarding call must keep the exact positional sequence it has today, so the HTTP service receives identical values. SubmitAssignments still ends with a long, and SubmitQuestionResult still has an int in third position. The only risk is that a new name is wrong for what the presenter actually passes. For example, I am asserting that study's second argument is a study time and not a uid. I still need to read the presenter call sites, and probably the HTTP service parameter annotations, to confirm each new name matches the real value.

The contract changes alongside this. The Model signatures get the same names. The View's setPlayData and checkSuccess also get clearer names, playBean for the first and currentSectionId and nextSectionId for the second, and their doc comment now speaks of section ids instead of video strings. The raw-BaseHttpResult note on study stays. The presenter probably uses the old vocabulary in its local variables too, and that is worth aligning, though it does not affect compilation.

There is nothing new to test here. A useful test mocks the HTTP service, calls each model method with distinct sentinel values, and checks that the service receives them in the same positions. That guards against a later edit swapping arguments, which these names could easily invite with two adjacent String section ids or several adjacent ints.